Using the mine elevator always sends the player on to the next gallery; there is no quick way back up. When the player is crouching as they use it, the elevator should take them straight to the surface at the mine entrance and tell them so, as the E4 item asks.

The elevator interaction, which the test harness triggers as action 21, picks its destination only from the gallery levels and ignores whether the player is sneaking. Players deep in the mine therefore have no direct way up. My plan is to read the player's sneaking state inside the elevator handler. When it is set, the handler skips the gallery lookup, teleports the player to the surface landing at the mine origin offset by 3.5 and 0.5, and shows "Going up to the surface" on the action bar. I prefer this to adding another panel or command because the player keeps a single interaction, and the modifier is easy to discover.

The test needs a mine with one shaft level (shafts[0] = 1) and the player sneaking. It should pin the exact landing coordinates and the action bar text. The test player's sneaking flag has to be reset in a finally block so it cannot leak into later tests that share the same player.